The presenters import AppLogger from several different packages, and TimeSettingPresenter still implements the device-result callback under its old name onDeviceResult. Its device replies, such as the time info and the time-reset result, need to keep reaching its handler. TimeSettingPresenter should compile and behave as before against the shared logger package and the renamed callback.

TimeSettingPresenter imports AppLogger from dev.app.util.log. Its onDeviceResult override reads the DevCmd and response code from each DevResult, acts on getTimeInfo and the time-reset reply, and shows the failed toast when appropriate. The other presenters are moving to debug.log.core.impl.AppLogger and overriding onDevResult, so the callback on the base side has probably been renamed. If that is so, this @Override no longer matches anything, and the class either fails to compile or never receives device results.

I am renaming the method and switching the import, and leaving the handler body untouched. The javadoc on registerNetworkReceiver says the reply is handled in onDeviceResult, so that reference needs the new name too. A test should check two things: a getTimeInfo result delivered through the base callback reaches this presenter, and a failing response code still produces the toast.